A project file written by hand with only a name and an empty graphs element, and no crud element, should load cleanly. Both the GUI's XML loader and the command-line runner's "clean" load should give it one empty CRUD matrix, so such files behave the same either way.

I need to look at how each loader handles a missing crud element. I suspect they do not agree. The GUI path is XMLUtility.createProjectFromXML, and the runner path is loadInput with "clean" followed by getProject. One of them may pass the whole project document to CrudUtils.createCrudFromXML and rely on a "<project/>" root being read as an empty crud. The other may leave the matrix list without an entry. I don't want any loader to depend on the importer accepting a project root. So the default belongs in the loaders: when there is no crud element, create an empty Crud. Then the CrudUtilsTest assertion that createCrudFromXML("<project/>") has no entities stops saying anything useful, and I'll drop it.

The persistence test should write a minimal hand-made file, "<project name=\"hand\"><graphs/></project>", into the temp directory and load it through both paths. For each loaded project it should check that getCrudMatrixes().get(0) exists. Its crud, serialised with generateXML(crud, true, false), must match exactly: empty description, linkage and version attributes, and empty entities, functions and actions. That catches a missing matrix, a null crud and any stray defaults.